The member balance detail list (Get_Vip_Money_Detail, VIP_LIST) can't be filtered by where an operation came from. Operation sources are also recorded as raw codes like "android" rather than readable labels. Users need to narrow the list by source ("安卓收银机", "手机端") and see readable source names in logs.

Today the VIP_LIST branch of Get_Vip_Money_Detail filters by things like DJ_TYPE, but it probably has no source filter. The operation log stores the terminal as a code: the report test expects t_from to be "android" for a goods-add done at the register. I want a single human-readable source label, "安卓收银机" for cash-register operations, that is stored or returned consistently. Then the same label can be used both for display in Cx_Oper_Log and as the FROM filter value on the money-detail list. The report test's expected t_from therefore changes to "安卓收银机". I still need to check which other places write or read "android".

For tests, the member rules scenario already makes several balance changes at the register. Filtering with FROM "安卓收银机" should return 3 rows there. FROM "手机端" should return none, which shows the filter really excludes rows and is not ignored.